The recordings screen class is hard to read and review because many method parameters have meaningless placeholder names such as p1, p2 and i. Among them are the filter picker's onDone callback, the recording filter method, the adapter's setItems, the view holder constructor, the delete button tap handler, the row touch callbacks, the navigation bar click handler and viewWillAppear. Each of these parameters should get a name that says what it holds, so readers do not have to trace callers to understand the code. Behaviour must stay exactly the same.

The class uses placeholder parameter names throughout. In onDone, p1 is the array of selected filter items. It is stored in selectedFilters and pushed into filterPickerView. Its first object's "name" becomes the picker label, and its "value" becomes selectedFilterValue. In filterRecordings, p1 is a status value that is compared in three rules. A scheduled recording (status 0 or 1) matches filter 0 when its end time is before now. It matches filter 1 when its end time is after now. Any other recording matches when its own status equals the filter value. Inside that method the recording's own status is read through optInt("status"), and p1 sits right next to it, so it is easy to mix up which number is which.

Elsewhere the same problem appears. The adapter's setItems takes i, which is really the new items array. RecordingViewHolder takes p1, which is the row view cast to RecordingItemView. The delete button's onTap gets p1, the tapped component. The ItemTouchDetector listener receives p1 and p2, which are the child view and its adapter position. onNavBarClick names its int i and its JSONObject view. That second name is misleading, because the argument is data, not a view. viewWillAppear takes a Boolean p1 that is passed to super and probably means whether the appearance is animated.

My plan is a rename only. onDone's argument becomes selectedItems, and the filter argument becomes status. setItems takes newItems, the holder takes view, and onTap takes button. The touch callbacks take childView and position. The nav bar handler takes id and data, and viewWillAppear takes animate. One alternative is to add constants or an enum for the filter statuses, since the magic 0 and 1 in filterRecordings invite it. But that changes structure and risks altering the comparisons, so I keep the numbers and the control flow as they are. Renaming status does not collide with the "status" key string, because that string is only a JSON key.

I need to watch for shadowing. In onItemClick, a local variable is already called view, so the callback parameter cannot also be view. childView avoids the clash. In the view holder, view is fine because it has no such local. In onNavBarClick, the existing switch must switch on the renamed id, and the super call must pass id and data unchanged. These are overrides of interface and superclass methods, so only parameter names change. Signatures, types and @Override stay the same, and no caller elsewhere needs editing. Java parameter names are not part of the call contract.

Edge cases are about preserving behaviour. The null check on the selected array, the length check, the null check on the first object, and the "equal to now matches neither" rule in filterRecordings must all survive as they are. The existing doc comments describe these rules, and their wording still fits the new names.

A test would pin down the filter behaviour, since it is the logic most tied to a renamed variable. Use a scheduled recording that ended in the past, one that ends in the future, and one with another status. Check that filter 0, filter 1 and that other status each select exactly the expected recording. Also check that a recording ending exactly at now appears under neither 0 nor 1. For onDone, the test should cover three cases: a null array leaves state untouched, an empty array changes no label, and a populated array sets the label and selectedFilterValue from the first item.